The data-management screen, a product list searched by keyword that opens a product's detail on tap, exists twice: once for the standard app and once as a separate HJ screen. The HJ copy repeats the whole activity, with the same search, paging, pull-to-refresh, load-more and error handling. The only differences are its layout, its row adapter and the detail screen it opens. A fix or behaviour change in one list silently misses the other. Both screens should share one implementation of the list behaviour and still keep their own look, rows and detail destination.

DataManageActivity builds its own list screen. In onCreate it sets R.layout.activity_data_manage. In init it creates mList, wraps it in a DataManageAdapt and hands that to the XListView. The item click listener skips the header row (i < 1 or past the list size), takes mList.get(i - 1) and starts GoodsDetailActivity with "mid" and "whiname". The HJ activity does the same steps with activity_hj_data_manage, HjDataManageAdapt and HJGoodsDetailActivity2. Everything else was copied across, including the GetProductInfoList request with page, pageSize and keywords.

The only parts that vary are these three choices. So I want the HJ screen to extend DataManageActivity and override three small protected hooks. layout() returns the layout id, adapter() builds the adapter from mList, and detailActivity() returns the class to open. The base versions return the current values, so the standard screen behaves exactly as it does now. I could pass these in through the intent or a constructor-style flag instead. Hooks keep each screen's choices in its own class, and callers that start the HJ screen need no change. The HJ subclass then shrinks to the overrides plus its imports.

A few type details follow from this. The field mDataManageAdapt has to widen from DataManageAdapt to BaseAdapter so it can hold either adapter. I need to check any remaining uses that call DataManageAdapt-specific methods on it, and notifyDataSetChanged is fine on BaseAdapter. mList becomes protected so the subclass's adapter() can read it. Ordering matters here: adapter() is called in init only after mList = new ArrayList, so the override sees a non-null list. I should keep that order if init is touched later. layout() runs before init, which is fine because it only returns an id. Both layouts must supply every view id init looks up (ly_content, tv_title, et_key, first_load, lv_data_manage and so on), so the HJ layout still needs a look.

Tests should confirm that each screen fetches GetProductInfoList and shows its rows through its own adapter. A tap on the first data row should open the right detail class with "mid" and "whiname" from that item. A tap on the header row should start nothing.